FragmentViewFinder still types its fragmentManager field and constructor parameter as the unclear `androidx.fragment.app.i`. Other code is moving to the readable androidx fragment types, so this class should accept and hold a DialogFragment. That keeps it consistent and lets callers pass DialogFragment instances without casts.

Right now FragmentViewFinder keeps a ViewProvider fallback and a field named fragmentManager typed as `androidx.fragment.app.i`. The class comment says it looks up views through the fallback while that is active, and through the fragment manager otherwise. Related code is switching that same `i` type to DialogFragment: ExerciseLevelDialogFragment2 and ConfirmNotSureWordDialog now extend DialogFragment, and FragmentListener now checks `instanceof DialogFragment`. So the object this finder holds is really a dialog fragment, even though the field is called fragmentManager. If I leave the old type, this class no longer matches its callers.

I'll import DialogFragment and change both the field type and the constructor parameter. I'll keep the name fragmentManager so the lookup logic and its callers don't change. Renaming it would fit better, but that is separate work. Wherever this finder is constructed, the call probably needs a look to make sure it passes a DialogFragment. A compile check mostly covers that. A small test should build the finder with a DialogFragment and a fallback and check that both fields are stored as given.